The video rotation screen leaks and misbehaves in a few ways. When the user leaves the screen, the media player keeps its native resources. Turning the preview clockwise or anticlockwise leaves the old player alive next to the new one. A clip outside the allowed length shows the toast and calls finish(), but the rest of the prepared callback still runs. When external storage is not mounted, the export tries to write under the parent of the system data directory, which the app cannot write to. A failed export leaves the progress spinner on screen for good. All of these should behave cleanly.

Today the activity creates a MediaPlayer into the mediaPlayer field. Nothing frees it when the activity goes away. In the rotate handlers for ll_anti and ll_clockwise, the code calls mediaPlayer.reset() and then initMediaPlayer(), which puts a new player into the field. The reset only returns the old object to idle, and the object is then dropped without release, so its native resources stay held. I will change those calls to release(), because the old instance is never used again. I will also override onDestroy to release the current player and null the field, guarding against null.

In the prepared callback, the duration check shows the shipinshichang toast and calls finish() when the clip is 60 seconds or longer, or 5 seconds or shorter. Execution then falls through into playback setup on a finishing activity, so I will return right after finish(). On export, the fallback root Environment.getDataDirectory().getParentFile() is not app-writable. getFilesDir() is the natural replacement, since it needs no permission and the app always owns it. In the failure runnable, only the toast is shown, so I will hide rotationBinding.progress there as well.

The same patterns exist elsewhere, so I will apply the same fixes there. ReverseActivity and ScreenShotActivity need the early return, the getFilesDir fallback and the hidden progress on failure. ScreenShotActivity also needs its timestamp formatted with Locale.US, so a comma-decimal locale cannot break the FFmpeg argument. The tests should check three things. The player captured before a rotate click should end up in the END state. Destroying the activity should release its player. A failed export should leave the progress view GONE.